In UserCoreImpl, several local variables that hold a user record fetched from the cache have numbered names such as userInfo2 and user2. These names sit beside a variable or flag that is nearly identical (userInfo, user). That makes the portrait-upload callbacks and the detail-info request path hard to follow and easy to misread. The cached-record variables should have names that say where the value comes from. Behaviour must stay exactly the same.

In the detail request path, a boolean named userInfo decides whether to query the database. Inside that branch a UserInfo taken from userInfoCache is called userInfo2, so a boolean and an object share almost the same name. The two portrait-upload handlers do the same thing: they look up the stored record with getUserInfo and call it user2, next to uInfo or user, the record that was passed in. The comment in the first handler explains that only a cached user may be updated, because the passed-in info may hold just the uid. That point is the whole reason the lookup exists, and the name user2 hides it.

I plan a pure rename. userInfo2 becomes cachedInfo, and both user2 locals become cachedUser. Each value does come from the cache or from getUserInfo, so the new names match what the code does. I am not restructuring the logic, for example by folding the null fallback in the second handler into a helper. That would change behaviour at the edges, and this cleanup should change nothing. The null handling stays as it is. In the first handler, a null uInfo or a missing cached user skips applyPortraitIcons. In the second, a missing cached user falls back to the passed-in user.

The names are local to their methods, so nothing outside them needs to change. Existing tests on onRequestDetailUserInfo and onUploadPortrait should pass unchanged. If none exist, a test worth adding checks that an upload for an uncached user in the first handler leaves the stored nickname untouched.